On the predictions screen, switching vehicles quickly can leave the screen showing data for the wrong vehicle. A load that starts for one vehicle can query the database for a different one partway through, because the selection is read more than once while the load runs. An older, slower load can also finish after a newer one and overwrite the name, predictions or range hint of the vehicle now selected. Each load should work on one vehicle from start to finish, and only the load for the current selection should update the screen.

PredictionsLoaderTask calls getSelectedVehicleId() every time it touches the DAOs in doInBackground. It does this for the name, the active flag, the predictions and the fuel tank capacity. Each call reads whatever is selected at that moment, on a background thread. If the user changes vehicle mid-task, one task can publish the name of vehicle A and predictions for vehicle B. onProgressUpdate and onPostExecute then write straight into the form fields and call updatePredictions with no check. So a stale task that finishes late overwrites the current vehicle's display.

My fix is to capture the vehicle id once, in onPreExecute, into a field of the task, and use that field for every DAO call. onPreExecute runs on the UI thread, so the read happens where the selection changes. I also considered cancelling the previous task when a new one starts. That would need a reference to the running task kept somewhere in the activity, and cancel() does not stop progress that is already queued. A simple guard is more local. In onProgressUpdate and onPostExecute I return early when the captured id differs from selectedVehicleId. Both run on the UI thread, so the comparison sees the current selection. I still need to confirm that the selectedVehicleId field is what getSelectedVehicleId() returns and is set before a new task starts.

Edge cases: the stale task still does its database work; only its UI effects are dropped. onPreExecute clears the range hint for the new task only, which is fine. A test should switch the selection while a load is running and then check two things. First, every DAO call uses one id. Second, a task whose id no longer matches leaves the name, hint and predictions unchanged.